A font declared in a disc's dvb.fontindex whose name contains an XML entity, such as "Disc &amp; Font", cannot be found by its full name "Disc & Font". The name gets cut apart, so requesting the font fails. Names with entities or escaped characters must resolve to the whole name.

FontIndexHandler.characters builds a fresh String from each chunk it receives and stores it in the field picked by m_currentContentType. SAX parsers are free to deliver an element's text in several pieces. Entity references like &amp; often cause that split, so "Disc ", "&" and " Font" can arrive as separate calls. Each call overwrites the field, and the entry ends up holding only the last fragment. I'll keep a buffer, m_content, that is cleared in startElement and appended to on every characters call. Each call then stores the whole text collected so far, so the final call leaves the complete string. Storing inside characters keeps the existing switch as it is, and I don't have to add handling in endElement. Whitespace between elements is still dropped, since m_currentContentType decides what is kept. I'll also update the doc comment on characters.

In HostCommandsTest, the font-index test should use a name containing "&amp;". It should check that createFont("Disc & Font") still returns DejaVu Sans at size 24, which is the font behind 00000.otf in the test.